The "next meal" shown for a post never appears once a school has more than ten completed meal posts before it. Only the earliest ten meals get checked. The next meal after a given post time should be found no matter how many meals come earlier.

Right now fetchNextMeal runs one postSearch for COMPLETE MEAL posts under the school. It asks for page 0, size 10, sorted by "posted,asc", then takes the first post whose posted is later than the given time. Because the results are in ascending order, a school with a long meal history fills those ten slots with old meals. The next meal sits on a later page and is never fetched, so nextMeal stays unset.

I plan to split the work into a private helper that takes a page number. When a page has no later meal and came back full (ten or more items), the helper asks for the next page. A page with fewer than ten items means the data has run out, so the search ends there and nextMeal stays unset. A failed call also ends the search.

I am choosing this over a larger page size, since that only moves the limit. Filtering on the server would be better, but postSearch only exposes postedLte, which is an upper bound, and I would be guessing at a lower-bound parameter.

Tests should cover three cases: the match is on a later page, the last page is short with no match, and the match is on the first page.